The section pager controller has fallen out of step with the reworked paging state and the user and item model APIs, which the paginator is also being moved onto. It needs to use them again while keeping its behaviour: the loading-state handoff, similar-article insertion on item click, and removal of muted groups.

Today the controller passes its loading flag straight into the paging state with setLoading(loading), and reports clicks with onItemClicked(feedItem). The paging state now frames these as intents. One call decides whether a pending insertion is cancelled. The other tries to insert a similar article for the clicked item. The mute handler also reads user.isGroup as a property, but it is now a function, like isPost() on items in the paginator. These are mechanical renames, but the loading one inverts the meaning. I have to pass !loading, because the old flag said "still loading" and the new argument says "cancel". Getting the polarity wrong would quietly drop or keep similar-article insertions at the wrong moment.

I am not redesigning the loading flow, only preserving it, so the call stays at the same spot after the loading computation. A test should toggle loading both ways and check that a pending insertion survives while loading and is cancelled otherwise. It should also check that a click still leads to a similar-article insertion. For the mute event, a test should confirm that a group with an id removes matching groups from the paginator. It should also confirm that a group without an id, or a non-group user, is ignored.